The search results fragment for mixes can crash when a search response arrives before its views and adapter are set up, or after they are gone. Results that arrive before the view is built should also appear, and the empty state should be right, once the view is built, so users see correct results instead of a crash or a blank list.

Today the response handler writes into `items` and then calls `adapter.setData` or `adapter.addData`, then toggles `emptyView` based on the merged list size. Those fields are only assigned during view setup, where `adapter` is created as a new `MixAdapter` and attached to `recyclerView`. If the network callback fires before that setup, or probably after the view has been torn down, `adapter` or `emptyView` is null and the handler throws. Also, a fresh adapter built during setup starts without data, so anything already loaded into `items` is not shown.

I'll keep `items` as the single source of truth. The handler still updates `items` every time, but it only touches `adapter` and `emptyView` when they are non-null. During setup I hand `items` to the new adapter and set `emptyView` to VISIBLE or GONE from `items.isEmpty()`. That way a late-built view catches up, and an early response no longer crashes. A test should deliver a first page before view creation and check that the list and empty state are right afterward, with no exception.